The network response callbacks, ResetPasswordCallback among them, extend an opaque base class aq.c_2 and override an unclear method a(String, JSONObject, aq.d_2). That makes them hard to read and ties them to obscure names. They should use the real AndroidQuery callback API, AjaxCallback, with the same behaviour.

Today ResetPasswordCallback extends aq.c_2<JSONObject> and overrides a(url, object, status), where status has type aq.d_2. The body dismisses the progress dialog on the owner's owner and shows a "connection failed" toast when the JSON is null. The names aq.c_2 and a say nothing about their role. Every callback in the app uses the same pattern, so ConnectCallback, LoginCallback, SuggestListCallback, ChangePasswordCallback and the rest need the same treatment together. Otherwise the project ends up mixing two callback hierarchies.

I'll switch the superclass to com.androidquery.callback.AjaxCallback<JSONObject>. I'll rename the override to callback(String, JSONObject, AjaxStatus) and import both classes. The method body stays as it is. Keeping @Override matters, because the compiler then confirms the signature really matches AjaxCallback's callback. A silent mismatch would mean the response handler never runs. The places that build and dispatch these callbacks probably also refer to aq types, and they still need a look. A test should check that a null response still dismisses the progress dialog and shows the failure toast.